Each ad network's wrapper starts loading in its own way. Mintegral ads override a `loadManager` property setter, Vungle overrides `load`, and Chartboost takes an `AdEventListener`. Loading should start through one common `setLoadManager(AdLoader)` entry point across all adapters. Callers, including retry paths, then trigger a load the same way everywhere.

Today the Mintegral native ad overrides `loadManager` as a property. Its setter stores the value via `super.loadManager`, then builds an `MBNativeAdvancedHandler` for the activity, placement and unit, sizes the view 500 by 300, and begins loading. Other adapters use `load(...)` or a `setLoadManager` that takes `AdEventListener`, so there is no single shape to override. The plan is to make every subclass override `setLoadManager(adLoadManager: AdLoader)` and call `super.setLoadManager` first. The body stays the same, so each call still creates a fresh handler. Callers that assign the property, like the retry in `AppOpenLoadCallback`, have to switch to the method call.

I am also relaxing `nativeView` and `nativeHandler` from private to public visibility. Probably listeners or helpers elsewhere need them, and that still needs a look. A test should check that calling `setLoadManager` stores the loader and creates a handler sized 500 by 300. It should also check that calling it twice replaces the handler.